Crafting with the plugin's own recipes goes wrong in a few ways. When the result stacks to less than 64, such as ender pearls, crafting all at once can push the cursor past a full stack. Clicking the result again with a full stack already on the cursor is still accepted, and grid items are used up for nothing. Placing items that match no recipe at all can break the earlier crafting listener. The result-correcting logic also seems to miss real workbench grids. Crafting should respect stack limits and leave unrelated grids alone.

In Listener_RecipeRemoveStuffAfter the cursor check only asks whether the cursor is empty or similar to the result. It never asks whether there is room. getMaxCraftingNumber also starts from a fixed 64. For a result like ENDER_PEARL, a craft-all can compute more crafts than fit on one stack, and a single click onto a full cursor still goes through. I will cancel the click when cursor amount plus result amount exceeds result.getMaxStackSize(). I will also pass the max stack size into getMaxCraftingNumber so it replaces the hard-coded 64. Using the item's own limit is better than special-casing 16-stack items.

Listener_Recipe.onRecipeBuild calls event.getRecipe().getResult() straight away. PrepareItemCraftEvent probably carries a null recipe when the grid matches nothing, so an early return is needed there. Listener_RecipeComplete filters on InventoryType.CRAFTING but then requires a 9-slot matrix. CRAFTING is probably the 2x2 player grid, so those handlers likely never act. They should check WORKBENCH instead. Once they run, the result slot is recalculated on workbench clicks and drags, and that may change behaviour elsewhere, such as paid recipes.

For tests, a pearl recipe built from 30 feathers should give exactly 16 pearls on a shift craft. A further click should leave the cursor at 16 and the grid at 14 feathers. Registering Listener_Recipe and putting dirt in a grid should leave the dirt untouched without errors. The existing paid-recipe test should also check that the result slot ends up empty once the player can no longer pay.